The delete-image browser's pager adapter reads the shared image store through older accessors for its count and entries, while the delete-confirm handler uses yet another count accessor. Image screens should all read the store through one consistent way of counting and listing entries, so the pager and the delete flow never disagree.

Right now the pager adapter takes its page count from activity.imageStore.size() and fetches each entry through getImages().get(position), casting it to UploadImageInfo for the path. DeleteImageConfirmListener removes from getImages() but checks getImageCount(). So one store is counted through two different names. The store's API is moving to a page vocabulary, getPages() and countLoadedPages(), and the upload and feedback code is also adopting getPages() and countLoaded(). The simplest fix is to switch the adapter to that vocabulary rather than keep size() around as an alias that could drift.

Both getCount and the bounds check in instantiateItem have to use the same count. Otherwise the pager could ask for a position the list no longer has after a delete. A position at or past the end should still give a null view, and the UploadImageInfo cast stays as it is. The delete listener needs the same switch. A test should delete an image and check that getCount falls by one, that the adapter still gives the right path for each remaining position, and that a position past the end gives no view.